On the GenRecVel screen, when either spinner reports that nothing is selected, the current handler hides tvVal1, tvVal21 and tvVal22 together. A spinner with no selection should hide only its own pair of values, so the other spinner's displayed values stay visible.

Right now onNothingSelected ignores which spinner is calling and hides tvVal1, tvVal21 and tvVal22. That is wrong in two ways. A no-selection event from one spinner blanks the other spinner's output. It also never touches tvVal12, which probably pairs with tvVal1 for the first spinner, so that value stays on screen. The handler already receives parent, so I can switch on parent.getId(). For R.id.sp_grv_ser I hide tvVal1 and tvVal12. For R.id.sp_grv_mat I hide tvVal21 and tvVal22. I'm assuming sp_grv_ser drives tvVal1/tvVal12 and sp_grv_mat drives tvVal21/tvVal22, and I still need to check that against onItemSelected.

Any other id falls through the switch and hides nothing. That seems fine if only these two spinners register this listener. A test should fire onNothingSelected on each spinner in turn. It should check that only that spinner's two TextViews go INVISIBLE and that the other pair keeps its visibility.